The failed-backup check in SettingsTest waits for the error dialog's text by walking the dialog window's decor view. That is fragile and does not match how other dialog assertions read the dialog. The test should check for "Error adding file to Drive" in the dialog's own description, so that it reliably detects the failed backup.

Right now the await condition checks that the latest ShadowDialog is showing. It then calls LaunchApp.texts on getWindow().getDecorView() and looks for "Error adding file to Drive". This ties the test to the dialog's view hierarchy having been inflated and holding the message as a TextView. For an AlertDialog under Robolectric that probably isn't dependable, since the message may live on the dialog object rather than be found by scanning views. So the await can spin until its 10000 ms limit and fail even when the right dialog is up.

I'll switch the condition to LaunchApp.describe(ShadowDialog.getLatestDialog()), which takes the dialog itself and, I expect, gathers its title, message and buttons. I still need to confirm describe exists with that signature and covers the message. The rest stays as it is: the isShowing guard, the BUTTON_POSITIVE press, the renames, and the "-" last-backup assertion. The test should still pin down that the failed backup's dialog, and not some earlier one, carries that exact error text.